The fragments' analytics and error-reporting service lives in a field named `pendingActions`. That name doesn't say what the field holds, and it hides what calls such as `trackWdwBackgroundFeatureShown` do. The field should be renamed `trackingService` everywhere it is used, with no change in behaviour, so the code reads honestly.

In the wrong-way background feature dialog, `onFragmentVisible` marks the modal as dismissed and then calls `pendingActions.trackWdwBackgroundFeatureShown()`. `onConfirm` dismisses, opens `WrongWaySettingsFragment`, and then calls `pendingActions.trackWdwBackgroundFeatureConfirmed()`. The injector for developer settings already assigns this field from a provider named `trackingService`, so the field name and the injected dependency disagree. The type stays the same; only the identifier changes.

Each call site keeps its exact position and arguments. In particular, tracking in `onConfirm` still runs after `openFragment`. Because the field is declared on a shared base fragment, the rename has to reach every reader. That includes subclasses, anonymous listeners that reach it through `$fragment` or `fragment`, and the generated-style injectors that write to it. Any of these left behind won't compile, so a full build is the main check. A test could verify that showing and confirming the dialog each call the matching tracking method once on the injected service.